The static start helper in VolumeListActivity names its comic ID parameter `comic_master`. That name says nothing about what it holds, and it does not match the "comic_id" extra it fills. The parameter should read as a comic ID so callers and maintainers are not misled. Behaviour must not change.

`start(Activity, long comic_master)` sets `VolumeListFragment.sVisible`, builds an intent for VolumeListActivity, and puts the value under the "comic_id" extra. It then applies CLEAR_TOP, starts the activity, and runs the in_right/out_left transition. The parameter name is unclear. It does not match the extra key or the camelCase style of the surrounding Java. Anyone reading a call site or the signature has to guess what a "comic master" is.

I will rename it to `comicId` and use it in the single `putExtra` call. The extra key "comic_id" stays exactly as it is, because the reader side probably looks it up by that string, and changing it would break the hand-off. This is part of a wider cleanup that replaces vague local names like `s`, `b` and `btn` elsewhere. A parameter name is not part of the Java call signature, so callers need no edits. No new test is needed, though a check that the started intent still carries "comic_id" with the passed value would pin the behaviour.